The audio room's camp PK screen needs a few room checks and actions from its presenter. It must be able to take whoever sits on a given seat off the mic, with or without telling the server. It must know whether the current user may run the PK, which the room owner and room managers may do. It must also know whether a given member is a room manager. Today these go through data-manager shortcuts that are going away.

AudioRoomDetailPresenter currently offers only mic-state and room-info helpers on top of its VideoRoom base. AvRoomDataManager is losing its alias layer, including getRoomManager(), isRoomAdmin(), isRoomOwner() and getChatRoomMember(account), so anything that reached for those aliases to decide PK rights or manager status needs a new path. I'll put the checks in the presenter and keep the view away from the data manager. Each check calls a canonical method. isPkManager is isSelfRoomOwner() or isRoomManager(). For another user I use findRoomMember with the uid as a string and treat getRoomManager() == 1 as manager. A member not found in the room returns false, not a crash.

Taking someone off a seat goes to ImManager.removeMicMember(position, null, notifyServer). There is no callback, and the caller chooses whether the server hears about it. PK views that used the old aliases probably need moving onto these helpers, and that still needs a look. Tests should check that isPkManager is true for the owner and for a manager and false for anyone else. isRoomManager should be false for an unknown uid and for a member whose flag isn't 1. downMicro should pass notifyServer through unchanged.